The callback interfaces for network success and failure are called ResultCallback2 and ErrorCallback2. The trailing "2" says nothing, and every API method, model and presenter repeats it. They should carry clear names, SuccessCallback and ErrorCallback, so call sites read naturally.

In SplashPresenter.loadSettings I build an anonymous ResultCallback2<UserProfile> whose onResult handles the loaded profile. I also build an ErrorCallback2<ErrorDto> whose onError swaps the spinner for the message and the try-again and offline buttons. The same pair of types runs through ChatSession.loadSession, every AccountApi method, StoreModel.purchasePiece, LeaderboardModel.loadLeaderboard and TokenRequestModel. A rename can't stop at one file. Every declaration, every anonymous class and every unnamed.* import has to move together, or the build breaks.

I'm keeping this a pure rename. The method names onResult and onError stay, and so do the generic parameters and the behaviour. I'm not merging the two callbacks into one result type, even though nearly every call site passes them as a pair, because that would change every signature's meaning. ChatSession uses raw types with casts to UserProfile and ErrorDto, and I'll leave that as it is. The check that matters is a clean compile with no remaining reference to the old names anywhere in the project. Existing tests should pass unchanged.